The generated serializers for our DTOs do not agree on where the empty type-parameter serializer array comes from. Some use SerializationHelpers, others SerializerArrays under two different field names. All of them should use the single kotlinx.serialization constant, so the serializers are consistent and depend on the library itself.

Each `$serializer` in JellyfinAuthenticateRequestDto and its sibling DTOs implements `typeParametersSerializers()` by returning a shared empty `KSerializer[]`. The source of that array varies by file. This one reads `SerializationHelpers.EMPTY_SERIALIZER_ARRAY`. Others read `SerializerArrays.EMPTY` or `SerializerArrays.EMPTY_SERIALIZER_ARRAY`, and all of these are project-local helpers. kotlinx.serialization already provides the constant as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`. Pointing every serializer at that one constant removes the duplicate helpers from the serialization path.

In this file the change is small: swap the import and the returned expression. The returned value is still an empty array, so behaviour should not change for these non-generic classes. The same edit has to go into every other DTO serializer. After that I need to check whether `SerializationHelpers` and `SerializerArrays` still have other users before deciding whether to delete them. A test should check that `typeParametersSerializers()` returns an empty array and that a request DTO still round-trips through JSON.